The composition root creates the dictionary manager, the engine, the settings and the sound manager, but nothing builds the favourites. The screens find no favourites manager through ControllerHolder, and the favourites that the settings used to keep are never carried over into the database storage. Favourites should be set up once per process, backed by the "favorites" database. The old favourites from the settings should be migrated, and the favourites should stay in step when the list of dictionaries changes.

AppManagers already wires shared pieces. The registration around the navigation registry sets navigation.controllerFactory, app.search.ControllerHolder.controllerFactory and EventBus.downloadController, so screens reach managers through static holders. Favourites have no such step. No BaseDBFavoritesManager is constructed and ControllerHolder.favoritesManager is never set. The favourites screens probably fail or show nothing, and favourites saved in the old settings-based form are lost.

I plan a static helper next to the existing registration. It builds a BaseDBFavoritesManager from the application, a "FAVORITES_CONTROLLER" controller created through the navigation registry, the engine (passed twice, once for each engine role the constructor expects), the settings manager, the dictionary manager, the navigation selection observer, the sound manager, the hints, and the storage, helper and service class already held in ServiceRegistry. The files directory is the working path. I pass 0 for the predefined-favourites resource because the shipped favourites come from the dictionaries themselves. Migration goes in as a list containing one favorites.FavoritesManager over the settings and the dictionary manager. The constructor wants a list, so a raw LinkedList is enough. The helper stores the result in ControllerHolder.favoritesManager, registers it with dictionaryManager.addDictionaryListener, and returns it so the caller can keep a reference. It needs the dictionary manager and engine to exist, so I document that ordering and leave placing the call after their creation to the caller.

The caller has to invoke this exactly once. Calling it twice would register two dictionary listeners. A test should check that after the call ControllerHolder.favoritesManager is the returned instance, that the instance is registered as a dictionary listener, and that favourites held in the old settings show up after migration.